The banker room's retry observer does not line up with what BankerRoomPresenter exposes. It uses the wrong names for the retry limit, owner id and banker flag, and it cannot take a room id that may be null. The chat-room retry and join flow should compile against the presenter and keep working when the room id is absent.

BankerRetryObserver joins the chat room on success, passing the presenter's owner id and its "not self banker" flag. On failure, it bumps chatRetryCount and schedules a delayed retry through pollDisposable, but only while the count is below the limit. It reads these through names that don't match the presenter. It asks for maxChatRetries, but the presenter's constant is MAX_CHAT_RETRIES, which is being widened to internal along with chatRetryCount, pollDisposable, delayDisposable and view. I'll compare against MAX_CHAT_RETRIES directly. I'll get the owner id and banker flag through getOwnerId() and isNotSelfBanker(), and I still need to check that those accessors exist on the presenter.

The roomId parameter becomes String? because callers may not have a room number yet. Any use of roomId inside the observer needs a look for null handling. Tests should check that failures stop retrying once chatRetryCount reaches 5, that each failure increments the count, and that success calls joinChatRoom with CHATROOM, the owner id and the flag.